The GUI tests keep repeating two boilerplate snippets. One finds a component by the start of its tool tip. The other paints a component into an image on the event thread so its pixels can be checked. Each test class has its own copy, and some copies differ slightly, for example in null handling. I want one shared way to do each job so the tests read clearly and behave the same.

In SynthesisTest, components() calls UserDriver.find with a predicate that calls getToolTipText().startsWith without a null check, so any JTextArea without a tool tip would throw. drawsWave builds a BufferedImage inside UserDriver.onEdt, paints the content pane into it and disposes the Graphics2D. DecayTest, PlayTest and InterpolationViewTest each carry their own version of the same two patterns. InterpolationViewTest even has private tip and shot helpers. PlayTest's hasRed paints without onEdt itself and relies on its caller to wrap it. I will put both helpers in UserDriver, next to field(), which already does the tool-tip lookup for text fields. A shared base class is another option, but it would tie the tests together more than needed.

The tip helper will require a non-null tool tip before checking startsWith, so components() picks up that guard. The paint helper will always run on the EDT. That means hasRed now throws Exception and its caller no longer wraps it in onEdt. In SynthesisTest the Component and Graphics2D imports become unused. The existing assertions on wave colours and component text should pass unchanged, even though the tip helper adds a null guard that the copy in components() lacked.